The Javadoc comments on the tests in NfcCardReaderTest, and on the sibling reader, BLE, log and server-setting test classes, start with labels such as "J4:" or "J2:". These labels refer to nothing a reader of the test sources can find, so they only confuse. One comment even leans on another label ("a read as in J16"). I want every test comment to describe its scenario in plain words and make sense without knowing any numbering scheme. The tests themselves must keep doing exactly what they do now.

In this file each test method has a one-line Javadoc summary. Take readEndsAtLicenceRefusal, closedServerPortFailsConnection, tagWithoutNfcBAsksForRetry, noNfcHardwareMeansNoListening, enablesForegroundDispatchOnlyWithNfcOn, isNfcOnlyForTechDiscovered and deviceImeiIsAndroidId. Each summary begins with a label like "J2:", "J3:", "J4:" or "J5:". Nothing in the test code uses them, and the text after the colon already says what the test checks. The labels are noise that points to a scheme no one maintaining the tests can look up.

I'll simply drop the prefix and capitalise the first word of what remains. The wording stays the same, so the comments keep their meaning. Renaming or reorganising the tests is something I considered, but the method names are already descriptive, and this is a comment-only cleanup. The same treatment applies in ServerSettingTest, LOGUtilTest, OTGCardReaderTest, BLEUtilTest and BluetoothReaderTest. A few cases need more than deleting the prefix. One comment that began with a lowercase identifier (close) becomes "close() disconnects…" so it still reads as code. The LOGUtilTest comment about writeLOG gains a verb ("writes") so the sentence reads cleanly. In BluetoothReaderTest, "then a read as in J16" refers to another label, so I rewrite it as "then a read with the saved reader". Combined labels such as "J6 and J7:" just go. In NfcCardReaderTest the edits are all straightforward prefix removals.

No behaviour changes, so no new test is needed. The check is that the test sources still compile and the suites run unchanged. It would also help to search the test tree for any remaining "J" followed by a number, in comments or elsewhere, so none are left behind. I'd also confirm that nothing outside the tests depends on these labels.